The builder interface for the empty saved-cards row doesn't compile. It imports the Epoxy listener types and Function1 from packages that don't exist. The same broken imports show up across the other Epoxy model files. The types should resolve to the real Epoxy and Kotlin classes so the module builds again.

Right now the file imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare `epoxy` package, and Function1 from a bare `functions` package. Those packages don't exist. The listener interfaces live in com.airbnb.epoxy, next to the EpoxyModel that this file already imports from there. Function1 is kotlin.jvm.functions.Function1, and it goes with the kotlin.Unit import that is already correct here. So the fix is to point each import at its real package and leave the interface body alone. Re-implementing or renaming the types is not wanted.

Other model and builder files carry the same fault, sometimes with different unclear prefixes such as `listeners`, `n6`, `r00`, `stdlib`, `core` or `g00`. I'll fix those the same way, including GeneratedModel, Function2 and broken Unit imports. The test is simply that the module compiles and that the setters still take the Epoxy listener types. After that I still need to search the project for any remaining bare-package imports.